The general feed screen calls the coach-mark widget, ViewUtils and PrefShareUtil through unclear single-letter methods such as a(), b(), c(), s() and u(), and reaches PrefShareUtil through INSTANCE. These calls probably no longer match the current APIs of those classes, so the screen needs a look before it will build. They are also impossible to read. The activity should use the real, descriptive methods of these classes and keep its behaviour exactly the same: the first-visit coach mark on the fab, dismissal on back press, and the enabling and disabling of the feeling and recognition frames.

Right now GeneralFeedActivity talks to three helpers through opaque names. In onBackPressed it checks coachMark.a() and then calls coachMark.c(). The coach-mark setup builds a CoachMark.Builder through a chain of a/b/s/u calls. onCoachMarkShown dismisses the mark with c(). The personal/admin toggle enables or disables mFeelingFrame and mRecognitionFrame through ViewUtils.a(view, boolean). The padding comes from ViewUtils.a(12, this). The end of the fab setup flags the general feed as active through PrefShareUtil.INSTANCE. None of these names says what it does. The neighbouring code is being moved onto readable APIs too, such as subscribeOn/observeOn, postValue and getErrorMessage in HomeViewModel, so these call sites probably need to follow.

The fix is to map each call to its meaningful counterpart without changing any argument or its order. a() on the coach mark is the visibility check, so it becomes isShow(). c() is dismiss(). The ViewUtils overload that takes an int and a context is dpToPx. The one that takes a view and a boolean is setEnabled. For the builder, I line the chain up against the named builder methods in the same sequence: addTooltipChild for the label, setCircleMark, setMarkerPadding(-12), setTooltipMargin(8), setTooltipAlignment(4L), setTooltipPointer(2L), setTooltipBackgroundColor with the primary colour pref, setOnClickTarget with onCoachMarkShown, setTarget(fab), and show() last. The a/b overloads only differ by argument type (int against long), so I have to be careful that -12 and 8 stay ints and 4L and 2L stay longs. Otherwise the wrong setter gets picked.

For PrefShareUtil, going through INSTANCE assumes a Kotlin object. Calling it through Companion assumes a class with a companion object that declares setGeneralFeedActive. I'll switch to Companion, and I still need to check that declaration before relying on it. I could add @JvmStatic and call it statically instead, but that touches another file for no gain here.

I considered wrapping the coach mark in a small helper of my own so the activity never names the library methods. But this is the only place in this activity that builds one, and HomeViewModel builds its own, so a direct rename keeps the change contained. onCoachMarkShown keeps returning Unit because setOnClickTarget expects a Kotlin function taking the CoachMark.

Edge cases stay as they are. The back-press guard still checks for null before asking whether the mark is showing. The mark is still only built when getCoachMarkState() is 0 and fab is non-null. The state is still set to 1 afterwards whatever happens. The admin branch still disables both frames and the personal branch still enables them. Other call sites of the old ViewUtils or CoachMark names elsewhere in the project probably need the same treatment, and I should search for them.

A successful build is the first check. Beyond that, a test should confirm a few things: the coach mark appears on the fab only when the coach-mark state is 0, and back press dismisses a visible mark before finishing. Tapping the target should dismiss it, activate buttonPersonal and open the fab menu. Toggling to admin mode should leave the feeling and recognition frames disabled, and personal mode should re-enable them.